Sequence numbers pre-generated for a sequence key can get lost. When a new batch is stored while the key's queue is empty, or when two batches for the same key arrive together, the queue is swapped out. Every generated number must stay retrievable by the next lookup.

Right now the store step first derives the key with SequenceConfigUtil.resetSeqId. It then checks whether nextSequenceDayMap holds an empty collection for that key. If so, it puts a fresh ConcurrentLinkedQueue; either way it then looks the key up again and adds the batch. CollectionUtils.isEmpty is true for an existing queue that has simply been drained, not only for a missing one. So a queue that a consumer holds, or that another thread has just filled, can be replaced. It is also a check-then-act sequence with a separate get, so two writers can each install their own queue, and one batch ends up in a queue nobody reads.

I'll use computeIfAbsent and add to the queue it returns. A queue is then created only when none exists, and an empty one is kept. That is only atomic if nextSequenceDayMap is a concurrent map, probably a ConcurrentHashMap, which I still need to check. A test should store into an already-drained queue and confirm the same queue instance gets the numbers. It should also run concurrent stores for one key and confirm no number goes missing.